Across the Android UI code, every `findViewById` lookup is still wrapped in an explicit cast, such as `(TextView)` or `(Button)`, even though the lookup is generic and infers the target type. The casts are noise, and lint flags them as redundant. Please remove them from fragments, dialogs and custom views, including `DeviceConfigurationFragment`, so the code reads cleanly. Behaviour must not change.

In `DeviceConfigurationFragment.initFields` I cast each view lookup to its field type: `deviceIcon` to ImageView, `confirmButton` to Button, `areaContainer` to LinearLayout, `servicesList` to RecyclerView and `titleText` to TextView. The click path does the same when it fetches the `deviceNameEdit` TextView from the holder's itemView before calling `listener.checkName`. With the generic `findViewById` signature, the type parameter is inferred from the assignment target, so these casts add nothing. The cleanup is to drop them and let inference work, rather than adding helper wrappers or switching to view binding. That would be a much larger change for no behavioural gain.

The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The one thing to watch for is any call site where the result isn't assigned to a typed variable, for example when it is chained directly into a method call. There inference has nothing to work from, and the cast or an explicit type argument must stay. The same sweep also covers the wizard, alarm, zone, settings, cell and notification views. Testing is compile-level plus the existing UI flows, especially the name-check path in this fragment.